ProgressOrStickerAction is meant to handle the sticker keyframe work. It still carries a second behaviour: drawing a progress fill, with its own constructor taking a color and a Compose State. That drawing branch pulls Compose material3, runtime and drawscope dependencies into a file that otherwise has nothing to do with them. It also reaches into an oddly named ModalBottomSheetKt field. The class should keep only the sticker behaviour. Its documentation should describe it accurately, so readers stop guessing which mode they are in.

Right now the class dispatches on `kind`. The (long, State) constructor sets kind 0, and `invoke` then casts its argument to a DrawScope. It clamps the state's float to 0..1 with `RangesKt.coerceIn` and calls `DrawScope.a0` with the stored color. It also reads `ModalBottomSheetKt.b` into a local that is never used. The (StickerController, long) constructor gives kind 1, which falls to the `default` branch and works on a list for the keyframe manager.

I plan to delete the kind-0 constructor, its switch case, and the imports it alone needs: ModalBottomSheetKt, State, DrawScope and RangesKt. I will keep the switch and its `default` branch rather than flatten `invoke`. That keeps this edit small, and the sticker path stays exactly as it is. The class doc becomes a single line about the (StickerController, long) constructor giving 1. The `value` field comment still mentions the drawing case; I should probably revisit that wording too.

Before deleting anything I need to search the project for any caller of the (long, State) constructor. The progress drawing it did has to live somewhere else, or be confirmed dead, or the build or the UI breaks. A test should construct the action with a StickerController and sticker id. It should then check that `invoke` with a list still drives the keyframe path and returns Unit.